Many boolean methods in HostDelegate store a delegated call's result in a throwaway local, named res or result, and then return it on the next line. This pattern appears in the baseHostDepend capability checks, in isRenderEnabled, and in the getExtraHost() forwarders such as share, openLoginActivity and startImagePreviewActivity. It adds noise to a class that is mostly plain forwarding and makes the methods harder to scan. Please tidy these methods so each one returns the delegated value directly. Return values, null fallbacks to the superclass and existing comments must stay exactly as they are.

Most boolean overrides in HostDelegate follow one shape. Some check whether components.baseHostDepend() or components.renderDepend() is non-null, call the matching method, store the result in a local, and return it. Otherwise they fall through to super or the local default. Others call straight into getExtraHost() and return its answer the same way. The local variable is never read again, logged or changed, so it carries no meaning and only lengthens each method.

This is purely about readability. The class is large, and nearly all of it is forwarding, so every extra line in a simple pass-through makes the real exceptions harder to spot. These are the defaults, fallbacks and comments about init order. Other places in the codebase are getting the same treatment of dropping single-use temporaries, so this file should match.

The fix is to return the delegated call directly. I'll keep the existing if/else-super structure instead of folding it into a ternary. A ternary would squeeze the null check, the delegate call and the fallback onto one line, and it would sit badly beside isRenderEnabled. That method keeps its comment about defaulting to enabled when no render provider exists, and its fallback should stay visibly separate. Leaving the null checks in place also means each delegate getter is still called once for the check and once for the call, just as now, so nothing changes if a getter ever has side effects.

Edge cases are few, because the returned expression is the same. Each delegate method still runs exactly once per call, with the same arguments, and the value goes back as the same primitive boolean. The comment in share saying that sharing goes through extraHost, so init must have run, stays above its return. getExtraHost() is still called unconditionally there, as it is in openLoginActivity and startImagePreviewActivity, so any failure before init behaves as before. I only touch methods where the local was a pure pass-through. Any method that does more with its result, like transforming it or logging it, stays as it is.

Nothing outside this file needs to change. The public signatures, the @Override annotations and the @NonNull/@Nullable parameter annotations all stay the same, so callers and subclasses are unaffected. I should still search the class for other methods that use the same stored-then-returned pattern and were missed, so the cleanup is consistent. I'll leave anything that does real work with its locals.

For tests, behaviour is what matters. With a stub baseHostDepend that returns true for one flag and false for another, each is* method should return the stub's value. With baseHostDepend null, each should return what BaseHostDepend's implementation returns. isRenderEnabled should return the renderDepend value when present and its local default otherwise. The extraHost forwarders should pass their arguments through unchanged and return the mock's boolean, including false, so the test proves the value really comes from the delegate and not from a constant.